On the order confirmation screen, if I pick a coupon, open the coupon list again and leave without choosing anything, the coupon I already picked gets wiped out. The earlier choice should stay in place, so that reopening the list to look does not lose the discount.

Today ConfirmorderActivity.onActivityResult treats any result for request code 376 as a coupon pick. It parses "discount_price" and overwrites couponId from the extras. When the coupon screen (MyOrderYouHuiActivity) is simply finished without a choice, the result it hands back probably carries couponId 0, and that replaces the coupon chosen earlier. The smallest fix is to handle the result only when the returned couponId is non-zero. A zero id then means "nothing chosen" and leaves couponId and the shown prices alone. I am not changing what the coupon activity sends back. The check still calls data.getExtras() the way the existing code does, so a null intent would still fail here.

The existing confirm test is the place to cover this. It already chooses a coupon and checks "-¥20" and "397". After that I reopen the coupon list with the same intent, wait until "相机专享券" is displayed, and finish without choosing. Then I deliver that result back to the confirm screen and assert that confirm.couponId is still 1.